The read-tracking launch in ReaderSession goes through a default-arguments helper, using a numeric mask, null placeholders and a loosely typed lambda. Nobody can tell which options are set, and the compiler cannot check the call. It should spell out its scope, dispatcher, start mode and block, with no change in behaviour.

Right now ReaderSession starts TrackReadCoroutine through BuildersKt.launch$default. It passes ApplicationScopes.applicationScope, Dispatchers.getIO(), a null start, a Function2 typed over Object, and then the mask 2 and a trailing null. The mask is what makes the null start fall back to its default, and nothing in the call says so. Because the lambda is cast to Function2<Object, Continuation<Object>, Object>, a wrong block shape would still compile. I want to call launch directly with every argument written out and the block typed as Function2<CoroutineScope, Continuation<? super Unit>, Object>, which is what launch expects.

The real risk is changing behaviour while translating the mask. Mask 2 defaults only the start argument, so the IO dispatcher must stay and the start becomes CoroutineStart.DEFAULT. The other launch$default call sites being converted alongside this one use mask 3, so there both the context and the start default, and they need EmptyCoroutineContext.INSTANCE as well as DEFAULT. I should also check that TrackReadCoroutine.invoke accepts the narrower continuation type. A test should confirm the tracking coroutine still runs on the IO dispatcher inside applicationScope, starts right away, and starts whichever branch ran before it.